When a user's subscription ends, screens are never told. They keep showing premium content until the app restarts, even though the cached premium flag has already flipped to false. Activities and fragments should be notified of every subscription result, including one that drops premium. Observers registered while an activity is being constructed should also keep working.

Today, on a BackendSubscriptionResult, AresActivity caches is_premium (null becomes false) in cacheManager.isUserPremium. It assigns subscriptionDetails only when is_premium is true. That assignment is what fires listenSubscriptionState, so a non-premium result updates the cache but never reaches the screen. AresFragment has the same guard, so both need it dropped and every parsed result assigned. I could add a separate "lost premium" callback, but routing everything through the one existing path keeps subscribers consistent. Probably a null is_premium then reports non-premium too, which matches the cached value.

A second problem makes the first harder to see. onCreate always replaces lifecycleRegistry with a new LifecycleRegistry, which silently drops any observer added during construction. I only create one when it is not already initialized. A test should attach an AresFragment subclass, publish a premium result and then a non-premium one, and check that the listener saw true then false and that isUserPremium ends false.